The progress bar's text, the backpack page button and name label, and the game window's page button all pass a bare -1 as the text colour. That leaves the colour implicit. These labels should state plainly that they are drawn white, using the named UI font colour.

ProgressBar builds its TextInfo with a bare -1 as the colour argument. The same literal appears in GameWindow's page button and in FTBackpack's page button and name label. The -1 probably means opaque white read as a packed int, but nothing at the call site says so. Whether it is white or a "default" sentinel depends on how TextInfo reads it. The engine already exposes FontType in com.solsadex.game.model.ui, and FontType.WHITE.color names the intended colour. So I am replacing each -1 with that constant and importing FontType where it is needed. The alternative, a local WHITE constant per class, would scatter the same value again.

The edge case is whether FontType.WHITE.color equals -1. If it differs, or TextInfo treated -1 specially, text rendering could shift, so I still need to check. In ProgressBar the font size and LogicGS.getDefaultFont() stay the same. A test should check that the label's TextInfo colour equals FontType.WHITE.color.